The base class for OData entities in com.sap.cloud.mobile.odata has the unclear name g3_2. Model classes extend it, link records and provider actions hold it, and the key-lookup code in this class declares its fetched results with it. Anyone reading or writing entity code has to work out what g3_2 means before they can follow anything. The type should be known everywhere as EntityValue, so that subclasses, fields and lookups say what they mean. Entity loading, key handling and cast failures must keep working exactly as they do now.

Today this class implements m_2 and has a typed branch for each entity set: masterCompanySettings, learning, training, painterVehicleList, painter and the other painter sets. Each branch builds a key by calling key.a.W with the id value and "Id" or "PainterId", passes it to query.l, calls ensureEntitySet, and fetches the result with dataService.e(query, null, null).g(). The result goes into a local declared as g3_2. The branch then checks it against the expected model class, such as LearningModel or PainterModel, and throws CastException.a with the fully qualified model name if the check fails. The file imports g3_2 from com.sap.cloud.mobile.odata only for these local declarations.

The problem is readability, not behaviour. g3_2 is the shared entity base type, but the name says nothing about that. Every model class, ChangedLink's source and target, ProviderInvocation's model field, and p0_2's factory result all use it. The documentation in DataValueMapEntry even has to refer to "g3_2.W0", which tells a reader nothing. I want the type named EntityValue throughout, so that the relationship between entities, data values and links is clear at a glance.

I could add an EntityValue subclass or a wrapper and leave g3_2 in place. That would leave two names for one concept, and every instanceof check and cast would then depend on which type a value actually has. A real rename of the type keeps one class hierarchy, so checks like entity instanceof PainterModel still work because PainterModel still descends from the same base. In this file the rename is mechanical: one import and the declared type of the local in each branch. Nothing about the query, the key property names, the entity sets or the CastException messages changes.

The important edge case is the null result. The comment in the masterCompanySettings branch notes that instanceof is false for null, so a missing entity throws CastException instead of returning null, and every typed branch behaves the same way. The declared type has no effect on that, so a missing key must still throw. The result still comes back from g() and is narrowed by the instanceof check, so no branch gains or loses a cast. I should also make sure no other symbol in this package, and no import elsewhere, already uses the name EntityValue. If one does, it probably needs resolving before the rename.

The rename affects far more than this file. Every entity class that extends com.sap.cloud.mobile.odata.g3_2 has to extend EntityValue, including SiteEvaluation, the site report classes, Roles, RoleMapping, Quotations, ReminderCountByStatus, SearchDealerResponse and CustomPainterOfferViewModel. ChangedLink's fields, ProviderInvocation's model field, the local in p0_2's factory path and the DataValueMapEntry comments also need updating. Any remaining reference to g3_2 will break compilation, so a project-wide search afterwards is the check that nothing was missed. Reflection or string lookups of the class name probably need a look as well.

For tests, the build passing is the first gate. Beyond that, a test should fetch one entity per branch by key and confirm it comes back as the right model type, for example a PainterModel from the painter set. A second test should use a key that matches nothing and confirm that CastException is still thrown with the expected qualified type name, so the null-to-exception behaviour stays fixed.